The check that stops users deleting the last sticker counts the layout's children through an unclear helper chain with a numeric comparator kind. The count should plainly mean "sticker views in the layout", so the non-removable rule is readable and maintainable.

Right now the callback builds `views` by passing `stickerView.children`, a `true` flag and `EqualityComparator(2)` into `fe.d_2`, then wraps the result with `fe.i_2.Z`. What kind 2 and the flag select is unclear. From the cast to `BaseImageSticker` just above, and the comment about matching child views, I infer that the chain probably keeps only children that are `BaseImageSticker` and gathers them into a list. That list's size decides whether the single remaining sticker is marked non-removable. Keeping these opaque helpers ties the rule to code nobody can read.

I'll write the intent directly: filter the children for `it is BaseImageSticker` and collect them with `toList()`. The `EqualityComparator` import is then unused and goes. The `size == 1` branch stays as it is. A test should cover three layouts. One sticker child mixed with non-sticker views must become non-removable. Two sticker children must not. A layout with no sticker children must not take the branch.